Opening a topic crashes when the server sends commentNum or praiseNum as an empty or non-numeric string. The topic should still open, with the bad count shown as zero. The screen should not fail or be dropped over a cosmetic counter.

Today TopicLoadCallback reads commentNum and praiseNum with getString and hands them to Integer.parseInt. An empty or non-numeric string makes parseInt throw NumberFormatException. That is a runtime exception, so the surrounding catch for JSONException does not handle it, and it escapes the callback. The existing comment says as much. Wrapping the parse in another try/catch would work, but JSONObject.optInt already coerces a numeric string to an int and returns 0 when the value is missing or cannot be parsed. It removes the duplicated parsing and states the intent directly. A side effect is that a missing key now becomes 0 instead of raising JSONException, which I think is acceptable for counters.

TopicDetailOpener, TopicDetailCallback and TopicOpenCallback parse these counts the same way, so they need the same change. The other fields, including the oddly spelled "owerUsername", still go through getString unchanged. A test should feed "", "abc", a missing key and "12", and check that the extras come out as 0, 0, 0 and 12 without an exception.